Turning flight off with /fly leaves the player's fly speed at 1.0, the same fast value used while flight is on. After toggling off, the fly speed should go back to the normal default of 0.1, so a later flight session (for example in creative mode) is not stuck at maximum speed.

In the Fly command executor, when a player already in playersFly runs /fly, the code disables allow flight and flying and then calls setFlySpeed with 1, the same value it sets when turning flight on. So the off branch never puts the speed back, and the player keeps the maximum speed for any later flight. The fix is to pass 0.1, the usual default fly speed, in the off branch. I am not reading back a stored per-player speed: a fixed default is simpler, and the on branch sets a fixed value anyway. I should probably check that nothing else relies on the speed staying at 1.0 after the toggle.

The existing test, flyTurnsOnThenOff, expects "fly speed: 1.0" in the OFF block, so that expectation has to become 0.1. The ON block should keep asserting 1.0, which pins down that only the off path changes.